FileGlobalDataManager leaks file handles when reading or writing stored objects fails partway through, for example on a corrupt file or a serialization error. A failed one-shot write also keeps the key's lock held. Streams should always be closed, and one-shot locks always released, even when an exception is thrown.

In the read path, once the FileInputStream opens, the code wraps it in an ObjectInputStream and calls readObject. If the stream constructor throws (a bad header, say) or readObject throws (ClassNotFoundException, a corrupt stream), nothing closes fis, and the descriptor leaks. The write path has the same problem with the FileOutputStream. It also calls release(key, lockId) only after a successful close when oneShot is set, so any serialization failure leaves the lock file in place and later writers hit LockException.

My fix is nested try/finally blocks. I open the raw stream first, then close it in a finally, and put the release call in an outer finally so it runs even if the FileOutputStream cannot be opened. Closing the raw stream after the object stream has already closed it should be harmless. Try-with-resources would be neater, but the project's Java level probably still needs checking, and plain finally keeps the code within its current style. A test should make writeObject fail, for example with a non-serializable value, and check that the one-shot lock is released. It should also check that reading a corrupt file throws without leaving the file open.